Taking a wallpaper photo with the camera only asks for storage access, never for camera access. On devices where the camera permission has not been granted, choosing the camera source either fails or does nothing useful, while the gallery source works. The camera flow should ask for storage and then for camera access, each with its own rationale, and open the camera only once both are granted. A denial at either step should simply stop the flow.

Right now requestCameraPermission asks permissionHelper for WRITE_EXTERNAL_STORAGE with request code 5 and calls pickImageFromCamera when it is granted. onRequestPermissionsResult only checks the first result, with 0 meaning granted. Code 6 opens the gallery, and code 5 leads to the camera. Nothing ever requests Manifest.permission.CAMERA, so the camera picker starts without that permission. I want two steps. Storage moves to a new code, 7, and its granted callback requests CAMERA with code 5. Code 5 then means "camera granted, open the camera", which the existing branch already handles. I only need a code 7 branch in the result handler. When it fires I call requestCameraPermission again instead of requesting CAMERA inline. Storage is now granted, so the helper should probably go straight to its callback and on to the camera request. That keeps the chain in one place. I should still check that requestPermission really calls the callback at once when the permission is already held.

Some things still need a look. A camera_permission_rationale string has to exist in StringValueIds, and CAMERA has to be declared in the manifest. The gallery path keeps code 6 and is unaffected, and a denial at either step still does nothing. Both doc comments need to describe the new codes. Tests should cover these cases. Granting storage leads to a CAMERA request with code 5. Granting both opens the camera. Denying camera or storage opens nothing. Code 6 still opens the gallery.